The engine pool store misbehaves when several threads use it at once. Two threads registering the first session engine for the same rule project can each create their own session map, and one silently overwrites the other, so engines registered by one thread become untracked. The list of halted sessions is shared without protection. Closing a project's pools can race with other pool lookups. The shutdown wait loop also swallows the thread's interrupt status. Registration, halting and project teardown should be safe under concurrent use, and interrupts should stay visible to callers.

Right now, when no session map exists yet for a rule project, the code creates a new ConcurrentHashMap and calls put on projectToSessionIdToEngineMap. That map is a ConcurrentHashMap, but check-then-put is still a race. Two threads can both see no entry, both create maps, and the second put replaces the first, losing whatever engine the first thread stored. I'll use putIfAbsent and, if it returns an existing map, put the engine into that one instead. That keeps the lock-free design instead of wrapping the whole block in a lock. I should check that nothing else adds entries to this map with a plain put.

haltedSessions is a plain ArrayList that several request threads can write to. Wrapping it with Collections.synchronizedList protects single add, remove and contains calls. Any iteration over it elsewhere still needs an explicit synchronized block on the list, so I need to look at where it is traversed.

In the teardown path, enginePools comes from getEnginePools and is a live view of the project's inner map inside nameToPoolMap. That map is a plain HashMap guarded by synchronizing on it, yet today the clear, close and clear of that view happen outside the lock, and only the final remove is synchronized. I'll take the lock on nameToPoolMap for the whole sequence, so lookups that also lock on it can't catch half-closed pools. Closing pools while holding the lock may briefly block those callers. That seems acceptable, but I should make sure clear and close never call back into the store, which could deadlock.

The wait loop calls Thread.interrupted(), which clears the flag, and the catch for InterruptedException sets stop but drops the interrupt. I'll check with isInterrupted() and restore the flag in the catch, so callers further up still see the interrupt. Tests should cover several threads registering sessions for the same new project at once, with every engine retrievable afterwards. They should also check concurrent adds to the halted sessions, and that an interrupted teardown still closes the pools, removes the project and leaves the thread's interrupt flag set.